When the result screen's start request fails with an HTTP error, or the server answers with a non-success message, the screen shows the loading image and tips forever. The user cannot tell that anything went wrong. The screen should instead hide the loading state and show "网络出错，请重试", so the user knows to try again.

In ResultActivity, the coroutine that sends the start answer request only moves on when history.msg is "success", in which case it calls performAnswerGet. On any other reply it does nothing, and on an exception such as a 500 from the server, it only logs. The loading image and tips stay on screen because nothing hides them. I want the error text written on every path except success. So the success branch returns from the launch, and after the try/catch the code sets tvResult to "网络出错，请重试" and hides tvTips and loadingImageView. This handles both the failed-reply case and the exception case in one place, instead of repeating the UI updates in the else branch and in the catch. The polling path probably already has its own error handling, which still needs a look so the two match.

In the server jobs test, I am extending the failed-reply test with a third start that gets a 500 response. It waits for loadingImageView to be GONE and checks the error text, and the test name now mentions the start call. While I am in this file, the privacy-agree test should prove that the login token is saved even after the splash has been destroyed. For that it needs the ActivityController instead of the activity, so AppStartTest gains startAppController, and startApp delegates to it. The test then pauses, stops and destroys the controller before the reply arrives.